Adapter view holders across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, SwipeLayout, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Clean them up so the holders read plainly and the build output stays quiet, with no change in behaviour.

In the SwipeContentAdapter's SwipeViewHolder constructor, each field such as titleView, coverImage, swipeLayout, leftLayout and rightLayout gets its view from itemView.findViewById with a cast in front. findViewById is now generic and infers its return type from the assignment target, so the cast does nothing except add noise. The same pattern shows up in UploadAdapter, MessageListAdapter, StudentAdapter, ConsumeAdapter, SelectableItemAdapter, SubscribeAdapter, StudyAdapter and probably more. I'd rather sweep them all in one pass than fix one file and leave the inconsistency behind.

Removing the cast only keeps compiling if the compile SDK exposes the generic signature. I assume it does, but that's worth confirming in the build config. Inference applies when assigning to a typed field. If findViewById is passed as a method argument or chained, the cast may still be needed, so I'll check those cases individually. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the same assignment. A compile plus a quick run through the swipe list is enough to confirm nothing moved.